When a user posts an event with photos attached, the photos never reach the server. Only the post's JSON text is uploaded, so approvers and the home feed see the post without its pictures. Each attached photo should upload along with the post, so the photo shows in the approval list and in the feed.

In EventFragment the post is serialised with Gson into one JSON string and handed to postData with null as the second argument, so the call carries no file part at all. The photos live in feedPost.getFeedPhotoList(), each with a local path, but nothing reads them at send time. The fix is to build a list of MultipartBody.Part from that list, naming each part photo0, photo1, and so on by index, and pass the list where null went. I use the existing AppUtils.prepareFilePart helper for each part rather than building request bodies inline. The postData signature probably needs to accept a list of parts, which still needs a look.

A path can be null when a document provider answers the data column null, so Filepath should fall back to copying the content into the cache in that case. A post with no photos just sends an empty list. The test should pick a photo through a documents provider, then check that the approval row and the feed row both show it. It should also check that tapping the photo in the feed opens the images screen.